The track-info callbacks refer to the two track-info dialogs by bare numbers (2 and 3). The same goes for error codes and the toast duration elsewhere. That makes them hard to read and easy to get out of step with the activity's own dialog IDs. The callbacks should refer to these values by their meaning.

In the track-info handler, onTrackInfo closes the progress dialog with removeDialog(3) and then opens the result with showDialog(2). Audio597093 already defines these IDs as DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. They are private, so the helper classes can't reach them and repeat the raw numbers instead. If anyone renumbers the dialogs, these callers would silently open or dismiss the wrong one.

I'd rather not copy the constants into each helper, because that just moves the duplication around. My plan is to widen the two constants in Audio597093 to package-private and have every caller use them. The sibling classes need the same treatment: TrackDisplayTask, TrackErrorTask, which should also use Toast.LENGTH_LONG in place of 1, and TrackLookupAdapter, whose error cases should switch to the StreamInfoTask codes. Behaviour should not change because the values are identical. A test only needs to confirm that the progress dialog is still removed and the track-info dialog is still shown.